In SolarWebViewActivity, the launch-options parsing stores its parsed Uri in a variable called `uri2`. The number suggests there is some other Uri it must be told apart from, and that misleads readers. Give it a plain name that says what it holds, with no change in behaviour.

For matched URLs, the activity joins the url and `data.config.mLaunchOptions` with a "?" and parses the result with `Uri.parse`. It reads the "hyId" and "title" query parameters into `launchModelBuilder` and then sets the top bar position and the colours. The parsed value is held in `uri2`. The trailing digit hints at a first Uri nearby, and it probably has no meaning. The cleanest fix is a plain rename to `uri`.

Before choosing `uri`, I need to check that nothing named `uri` is already in scope in that block, such as a parameter or an outer val. A clash there would shadow it or fail to compile. If there is one, a more specific name like `launchOptionsUri` would work instead.

Only the declaration and its two uses in `getQueryParameter` change. The parsing, the comment's example and the builder calls stay as they are. No test should change. Existing coverage of the hyId and title parsing, if any, should still pass unchanged.